The audio player's dialogs are built with single-letter builder calls whose meaning is unclear. No button labels are passed anywhere, so it is not clear what the confirm and track-info dialogs show or that their buttons work. The confirm dialog should show its message with OK and Cancel buttons. The track-info dialog should be cancelable and show its view with an OK button. This should be consistent across every audio player activity.

Today `showConfirmDialog` chains `b(message)`, `a(clickListener)` and `b(clickListener)` on an `AlertDialog.Builder` before `setOnCancelListener`, then `b()` and `show()`. The track-info case in the dialog switch does `a()`, `a(this.trackInfoView)`, `a(listener)`, and so on, ending in `b()`. None of these pass a button label, and the names don't say which call sets the message, the view, the cancelable flag, or a positive or negative button. I'm moving to the standard named builder methods, which state each intent: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `setView` and `create()`. The platform string resources give the labels without adding strings of my own. The sibling audio player activities need the same rewrite, including their `android.support.v7.app.c.a_2` builders, so every copy reads the same way.

The confirm dialog deliberately passes one listener to both buttons, and callers tell them apart by the `which` code. That has to survive, so positive and negative must really be two distinct buttons. The cancel listener stays separate for back-press dismissal. In the track-info dialog, both OK and cancel must clear `showingTrackInfo` so a closed dialog isn't restored. A test should check several things. The confirm dialog shows the message and both labels. Each button delivers its own button code to the shared listener. Cancelling invokes the cancel listener. Finally, the track-info dialog is cancelable and clears the flag on either path.